The tracking code in com.taobao.drabelor.tracking still imports SubMission and related types from the old drabelor packages, which are being relocated under com.taobao.taopai. Its references should point to the new taopai locations so the module compiles against the relocated classes.

At present this tracking class imports SubMission from com.taobao.drabelor.business.session. It does not import TixelMission at all, so it probably refers to it either in the same package or through a drabelor path. Other files in the project are being repointed from drabelor to taopai for Project, SubMission, DefaultMediaTranscoder, Compositor and TixelMission. That suggests these classes now live in taopai packages, which would break the old imports here. The fix is to import SubMission from com.taobao.taopai.business.session and TixelMission from com.taobao.taopai.tracking, next to the existing taopai Tracker import.

I prefer editing the imports over adding forwarding classes in the old packages, because that avoids keeping two copies. The other drabelor session imports, such as CompositorCollector, DefaultSessionClient, FaceDetectCollector and SessionClient, stay as they are. I still need to check that each of those is meant to stay in drabelor. I also need to confirm that no same-package TixelMission is left to clash with the new import. The check here is that the build compiles, since behaviour does not change.